The friend-list screen's click handling is cluttered with throwaway locals that carry meaningless or misleading names, such as a "chek" holding a username and single-use strings copied from constants. There is also a redundant cast on the inflated popup view. The same one-use temporaries appear in the adapter dialogs. The code should read clearly, with no change in behaviour, so the next person can follow the invite and send-message paths without tripping over noise.

In the list's onItemClick, the "INVITE" row copies Constant.Usernameforindexone into a local called chek, logs it under the "user" tag and passes it to sharemethod. The name says nothing about what the value is, so I'm renaming it to user. That matches the log tag and keeps the local, because it feeds two calls. For a friend's row, the popup view comes from layoutInflater.inflate. That call already returns a View, so the (View) cast adds nothing and can go. The two popup buttons each copy a message constant into a single-use local, salamaleikum or aleikumsalam, and pass it straight on to callwebservice. I'll pass Constant.sendmessage_salamaleikum and Constant.sendmessage_aleikumsalam directly. The internet check, the else branches and the argument order stay as they are.

The adapter dialogs in CustomAdapter, UnblockCustomAdapter and the ShowEditbox screen each hold a one-use local, srt, for the trimmed input text, so I'm inlining it into addwebservice there too. In ShowEditbox the local is set before the internet check runs, so inlining moves the read of the text inside the connected branch. Nothing else uses it, so behaviour doesn't change. There is no new logic to test. A manual check that invite sharing and both quick-message buttons still send the same username and message text is enough to confirm nothing has moved.